The networking code in the auth classes is built on an in-house HTTP layer (RestClient, RequestCall, ResponseCallback, HttpResponse, JsonConverterFactory), while ApiService is already annotated with Retrofit's retrofit2.http annotations. That mix means the interface declares Retrofit endpoints but returns a type from another library, which is confusing and fragile. We want the registration, login and server-list code to run fully on Retrofit with Gson. Behaviour must stay the same: the same base URLs, the same endpoints and fields, and the same EventBus events on success and on failure.

Right now RegistrationManager builds a RestClient with a base URL and a JsonConverterFactory, then gets an ApiService from it. sendVerification calls registerDevice with "api/verification", the mail, "Y" and the MAC address. It enqueues a ResponseCallback whose onResponse reads response.body().getMessage(), posts a LabelHolder and logs response.status(). onFailure posts a failed LabelHolder. The same pattern repeats in LoginManager and ServerApi. Meanwhile ApiService already uses @GET, @POST, @FormUrlEncoded, @Field, @Query and @Url from retrofit2.http but returns RequestCall. The real need is consistency: the interface is written for Retrofit, so the client and the call types should be Retrofit too.

The shapes map almost one to one. RestClient.Builder becomes Retrofit.Builder, JsonConverterFactory becomes GsonConverterFactory, RequestCall becomes Call, ResponseCallback becomes Callback, and HttpResponse becomes Response. The only API difference I use here is the status accessor: Retrofit's Response exposes code() where HttpResponse had status(). I could keep a thin adapter over the old types, but that keeps two abstractions alive for no gain. A straight swap keeps the call sites readable.

Edge cases stay as they are. response.body() can be null on a non-2xx reply. In RegistrationManager that is inside the try, so the catch path still handles it. ServerApi already checks body() != null. Relative URLs matter. RegistrationManager's base URL ends in "API/public/" and it passes "api/verification" without a leading slash. ServerApi and LoginManager pass paths starting with "/", which Retrofit resolves against the host root. That looks intended, since their base URL is the root anyway. Gson must map ErrorResponse, LoginResponse and ServerListResponse the same way the old converter did. That probably depends on field names and needs a look.

Along with this file, ApiService, LoginManager and ServerApi change. The build file needs the retrofit and converter-gson dependencies, and the old http package may become removable. A test should use a mock web server to check three things. First, that registerDevice posts form fields email, isFree and mac to the expected path. Second, that a success and a failure each post the right LabelHolder. Third, that a non-JSON or empty body lands in the failure label, not in a crash.